The Robolectric test helpers are scattered. The popup click, the dialog typing, the pull-to-refresh gesture and the sign-in setup live in per-tab helper classes such as PeopleTab and CollegeTab, or are written inline in single tests. Other tabs' tests need the same gestures and would have to copy them. The wanted outcome is one shared home for these helpers that any test can reuse.

Today ContactsListTest.pull scrolls the list to the top and idles the main looper. It then builds its own drag by hand: an ACTION_DOWN at y 10, ACTION_MOVE events every 30 pixels up to 600, and an ACTION_UP at 600 at a later time. The menu popup is clicked through PeopleTab.clickInPopup. CollegeTab has its own copies of the sign-in and request helpers, and it clicks its tab and idles by hand. Each tab's helper class is growing its own version of general-purpose gestures. The drag in particular belongs in the general helper class, since any PullToRefreshBase in the app can use it.

I am moving the drag into Screens as pullDown, and the popup click and dialog typing there as clickInPopup and typeInDialog. ContactsListTest, SearchFilterTest and ContactGroupsTest then call Screens. In pull, I keep the setSelection(0) and the looper idle before the gesture, because the pull only triggers when the list is at the top. The gesture itself must stay the same so the refresh still fires. Other callers of PeopleTab.clickInPopup or typeInDialog probably need updating too. The existing sidebar, filter and group tests should still pass without any change to their assertions.